A create-diagram edit can only start from a full diagram of a system. Callers that hold a general layering, such as a nested grid or a generated one, must cast or check types themselves. They should be able to pass any layering and get a copy when possible, otherwise an empty diagram.

Today `CreateModelOp` takes a `LayeringSystem` and a `Model` parent. It probably copies the parent through `ModelCopier` when one is given, and creates a fresh diagram when the parent is null, though that path still needs a look. `Model` extends `LayeringModel`, so code that works with the broader type has to test and cast before it can build this edit. I want one overload that accepts a `LayeringModel` and delegates to the existing constructor. It passes the layering through when it is a `Model` and passes null otherwise. That keeps a single place for the copy logic. It also avoids teaching `ModelCopier` to copy arbitrary layerings, which would be a larger change than callers need.

Java's overload resolution keeps existing callers on the `Model` constructor, because that is the more specific type. A literal null argument also still resolves to the `Model` version, so no call becomes ambiguous. I need to add the `LayeringModel` import. Tests should check three things. A `Model` passed through a `LayeringModel`-typed reference is copied. A non-`Model` layering yields a new empty diagram. Existing calls that pass a `Model` behave as before.